Three things on the main screen misbehave. Tapping the panel and pressing Back advance one shared counter, so a few panel taps can stop Back from ever leaving the app, or make it leave without the ad step, and Back presses count toward the 100 taps that reveal the blanks cheat field. Blank counts get the wrong Russian ending for numbers like 21, 22 or 111. Every start of the activity builds a fresh games client while the previous one stays connected. The counts should be independent, the endings correct, and old clients closed.

Right now onPanelClick increments backPresses, the same field onBackPressed uses. onBackPressed shows an ad on the first press when show_ads is set and closes only when the counter is exactly 2, so any panel tap shifts that count. A tap followed by one Back press closes at once, and after enough taps the counter is past 2 and Back never closes. The cheat condition, backPresses >= 100, also picks up Back presses. The fix is a separate panelTaps field for the panel and the cheat check, leaving backPresses to Back alone. That also makes the comment in onBackPressed about onPanelClick advancing the same counter untrue, so it goes.

getBlanks switches on the raw number, so probably only the small values have their own cases and everything else falls to the default ending, which gives "бланков" for 21 or 22. Russian plurals follow the last digit, except that numbers whose last two digits are 10 to 19 always take "ов". So I switch on number % 100 / 10 == 1 ? 0 : number % 10, which keeps the existing case labels. 11 to 14 and 111 go to 0 and the default, while 21, 22 and 25 map to 1, 2 and 5. I still need to check that 0 ends up with the "ов" form.

onStart replaces the static mGoogleClient every time without touching the old one. I disconnect any existing client before building the new one. Whether onStop already disconnects still needs a look, but disconnecting twice does no harm. AchieveActivity gets a matching disconnect in onDestroy. Tests should check that panel taps do not change how Back behaves, that 99 Back presses plus one tap do not show the cheat field, and the endings for 1, 11, 21, 22, 25 and 112.